The text helper on CommonViewHolder is called `setText3`, and every adapter uses that name. The "3" means nothing and makes bind code read oddly. It should have the plain, expected name. Every adapter call site should be updated so the project still compiles and behaves the same.

CommonViewHolder has one text method, `setText3(int id, CharSequence text)`. It looks up the view by id, casts it to TextView and sets the text. The suffix is unclear and suggests there are other variants, but there are none. I'll rename it to `setText` and keep the signature and body exactly as they are. I'm choosing a rename over adding an alias because keeping both names would leave the confusing one in use.

The callers that have to change include MireNiaAdapter, MemberListAdapter, NewsAdapter, CommentAdapter, BankCardAdapter, MemberRecordAdapter, OrderAdapter, GroupOrderAdapter and ConsumeRecordAdapter. Some pass a String and GroupOrderAdapter passes a SpannableString. Both still fit CharSequence, so no call site needs a conversion. Other files probably call `setText3` too, and a project-wide search is needed, since any missed caller breaks the build. No test is needed beyond a clean compile, because the behaviour does not change.